Several activities tint their loading spinners red using a raw hex literal, 0xFFFF0000. That makes the intent hard to read at a glance and invites inconsistencies. The spinner tint should read clearly as red everywhere it appears, and the on-screen appearance must stay exactly the same.

In MessageListActivity the progress bar pB3 has its indeterminate drawable tinted with setColorFilter(0xFFFF0000, PorterDuff.Mode.MULTIPLY). The comment above says it tints the spinner opaque red. The same literal shows up in LoadPhotoActivity, UserListActivity and UserListActivity2. A reader has to decode the ARGB value to confirm it is opaque red, and the comment is doing the work the code should do. The framework already has Color.RED, which is the same 0xFFFF0000 value. Using it documents the intent without adding a project constant. I keep MULTIPLY as it is so the blend does not change.

The work is mechanical. I import android.graphics.Color in each of the four activities and swap the literal at each call site, including the call in UserListActivity2 that is split across two lines. Because the integer value is identical, the rendering should not change. The comment stays accurate as written. A quick visual check of each spinner is enough.